The event lists in the Events tabs misbehave in three ways. First, the city filter is lost whenever the list reloads: on resume, when the tab is reported again, or on a manual reload. Only the country filter survives. Second, scrolling to load more events replaces the rows already shown instead of adding to them. An error reply also empties the list. Third, afternoon start times are misread, so countdowns and calendar reminders can be off by twelve hours. Reloads should keep the chosen city and country, further pages should add to the list, and times like "05:30 PM" should be read correctly.

In EventFragment, three paths reload page 1, and each calls Events with an empty city: the EventTabFragment listener when tab 1 is reported, onResume, and updateListView. They all pass countryFilter, so the country choice survives a reload but cityFilter is silently dropped. The comments even say so, which suggests it was never treated as a bug. The fix is to pass cityFilter in those three places. Search should still be cleared on a reload, because isSearching is reset there, so the search argument stays empty.

The second problem is in the response listener inside Events. It unconditionally calls eventdata.clear() before it looks at the reply code. So a page fetched by the endless-scroll listener wipes the earlier rows, and any non-200 reply also leaves the list empty. isrefresh already marks the requests that are meant to replace the list. However, it is reset inside the callback, and the callback ignores it when deciding whether to clear.

I want the decision made when the request is sent, not when the reply arrives. Before registering the listener, I'll copy isrefresh into a local, reset the field straight away, and have the callback clear only if that captured value is true. Reading the field inside the callback would be fragile. A load-more request could be sent while a refresh is still in flight, and whichever reply came back first would see the wrong flag. With the value captured per request, each reply knows what kind of request it answers. The non-200 branch then only sets the nodata text when eventdata is empty, and that now means "nothing is shown", not "always". I'll update the comment to match.

The third problem is the date pattern "yyyy-MM-dd HH:mm aa". HH is the 24-hour field, and the pattern pairs it with an am/pm marker, so a value like "05:30 PM" is probably taken as a morning time. The countdown computed from futureDate would then be wrong, and so would the begin time AddEvent hands to the calendar insert intent. Switching both to hh reads the 1–12 clock that aa qualifies. I need to change it in both places, because the countdown and the reminder parse the same start string.

UpcommingEventFragment has the same shape. Its onResume drops the city, its listener clears on every reply, and it uses the same HH pattern. It gets the same three fixes so the two tabs stay consistent. I should also check whether anything else in that fragment reloads without the city. Edge cases: a load-more reply with an error keeps the existing rows and leaves the empty-state text alone. A refresh that errors still clears and shows the server message. isSearching handling stays as it is.

Tests should pin down several things. Resuming the fragment, or re-reporting the tab, sends the current city along with the country in the event_list.php request; for the upcoming tab these can be picked out by upcoming_event "Y". A second page appends, so the recycler holds rows from both replies. An error reply to a later page keeps the earlier rows. A PM start time produces the expected calendar begin time. The test class will need a logged-in session set up before each test, plus a helper to lay out the recycler again after more data arrives.